The enums this mapping class relies on no longer live in the old `model` package. The travel/item status enum is now `app.model.ItemStatus` and the delivery enum is now `app.model.DeliveryTarget`. The name `TravelStatus` now belongs to a different enum under `app.serialization2`. Until this class points at the relocated types, it fails to compile and breaks the build. The lookup tables must be built against the new types with the same slot values as before, so that switches which depend on them keep choosing the same cases.

The static initializer builds two int tables. The first, `travelOrdinals`, is sized to `TravelStatus.values().length` and has slots 3, 4 and 2 set to 1, 2 and 3. The second, `deliveryOrdinals`, is sized to `DeliveryStatus.values().length` and has slots 0 to 3 set to 1 to 4. Each write sits in its own try that swallows `NoSuchFieldError`, and some blocks first touch `NOT_SENDING_TRAVEL_STATUS` or `DELIVERY_TO_PASSENGER`. The delivery table is then stored into `$SwitchMap$model$TravelStatus`. Both imports come from `model`, and those enums have moved and been renamed, so the class no longer resolves its types.

I am only retargeting the types. `TravelStatus` becomes `ItemStatus` and `DeliveryStatus` becomes `DeliveryTarget`, in the imports, the array sizing and the local variables. I am not pointing it at the `TravelStatus` that now exists in `app.serialization2`. That enum is a different one, keyed by constants like `REJECTED_BY_PASSENGER`, and `NOT_SENDING_TRAVEL_STATUS` belongs on `ItemStatus`, as the permissions mapping already uses it. I am keeping the public field name as it is, because callers probably read it by that name, and renaming it would ripple further than this move needs. The sibling `DeliveryStatusMapping` in the same package already has the same edit.

The main edge case is array bounds. The tables are sized from the enums, and an out-of-range index throws `ArrayIndexOutOfBoundsException`, which the catch blocks do not handle. That means `ItemStatus` needs at least five constants and `DeliveryTarget` at least four, or class initialisation fails. The slot numbers are ordinals, so the constants must also keep their old order. A test should load the class and check that the delivery table has values 1 to 4 at indices 0 to 3 and zeros elsewhere. It should also check that the enums are large enough for every index written.